The mapper's step-update branch, case 3, still casts its input to RouteState and copies it as one. The state it actually receives is now the footer state type, so the branch would fail its cast or leave the code inconsistent. Marking the capture step finished must work again on the current state type.

In MapStateMapper, case 3 takes p1, casts it to RouteState and calls RouteState.copy$default. That call sets the step to CaptureStep.FERTIG, passes nulls, zeros and false for every other field, and uses the mask 524286 so those fields keep their current values. Elsewhere the same state is now handled as FooterState. In SwitchLambda5 case 14, for example, the arg that was a PhotoState is now cast to FooterState and copied with CaptureStep.ORT. So the value reaching case 3 is probably a FooterState, and the RouteState cast no longer fits.

The fix is to retype the branch only. I cast p1 to FooterState and call FooterState.copy$default with the same argument list and the same 524286 mask. I keep the mask because FooterState's copy appears to take the same parameter layout, and then only the step changes. I still need to check that FooterState really has a copy$default with that signature, and that no other case of this mapper still expects RouteState. A test should feed a FooterState through case 3 and check that it comes back with step FERTIG and every other field unchanged.